The singleton field in PreferencesUtil is named preferenceClass, which misleadingly suggests it holds a class rather than the shared instance. Alongside other naming cleanups in the codebase, the field should get a conventional, self-explanatory name so the singleton pattern reads clearly.

PreferencesUtil keeps its lazily created singleton in a public static field called preferenceClass. getInstance() checks it for null, creates a new PreferencesUtil if needed, and returns it. The logic is fine, but the name is confusing: the field holds an instance of the class, not a class. I'm renaming it to instance, the usual name for a singleton holder. I'm touching only the field declaration and the three references inside getInstance(). The lazy creation stays the same, and so do the static initializer and the settings field.

Because the field is public static, other code could read or assign PreferencesUtil.preferenceClass directly. I still need to search the project for any such use and update it, or the build breaks. This is part of a wider readability pass. In the parser, for example, isValid becomes success and foursqaureT is corrected. No behaviour changes, so a successful compile plus a check that getInstance() returns the same object twice is enough.